OrderDetail, the shared base for the items IBrower opens a web page for, is moving from org.cj.bean to org.cj.model. The store-class details screen still keys its IBrower intent extra on the old class. It needs to use the new one so the page keeps opening.

Today onItemClick in StoreClassDetails builds an intent to IBrower. It puts the tapped shop, shops.get(arg2 - 1), under the key org.cj.bean.OrderDetail.class.getSimpleName(), and it puts 34 under IBrower's own simple name. The arg2 - 1 offset is there because of the pull-to-refresh header. The item model classes now extend org.cj.model.OrderDetail, and several other screens have switched their imports to that package. Once the old class is gone, this fully qualified reference no longer compiles.

The key string itself does not change, since getSimpleName() gives "OrderDetail" either way. So I only swap the qualified name and leave the extra, the offset and the value 34 alone. I keep the inline qualified form rather than adding an import, to touch as little as possible. Any remaining org.cj.bean references elsewhere still need a look. A test should check that tapping a row starts IBrower with the shop under "OrderDetail" and 34 under IBrower's simple name.